The in-game menu handling and the softkey/touch hit checks in `Game` use bare integers (0 to 8 and 10) to identify pointer hit areas. The same numbers appear in the menu-field action switch and in the click handlers. Nobody reading that code can tell which number means pause, save or quit without going to the pointer class. This makes mistakes easy when areas are added or reordered. I want these checks to refer to the hit areas by meaningful names shared with the pointer code, and game behaviour must stay exactly the same.

Three places in Game compare against raw hit-area ids. The menu confirm path switches on column 1 of DrawFunctions.ingameMenuFields for the selected button: 6 restarts, 5 loads, 4 saves, 7 opens settings and 8 quits. The softkey lookup asks GamePointer.hits with 2, 0, 1, 3 and 10 in that order, returning VKey.ACTION, SOFTKEY_LEFT, SOFTKEY_RIGHT, PAUSE and PAD_SWITCH. The option-menu click handler checks 3 for pause, then 8, 7, 4, 5 and 6. The existing comment already says the menu field's action id is meant to match the pointer hit ids, so the numbers form a shared vocabulary that is written out by hand in each place.

I want to use the named constants on GamePointer (BOX_RESTART, BOX_LOAD, BOX_SAVE, BOX_SETTINGS, BOX_QUIT, BOX_ACTION, BOX_LSK, BOX_RSK, BOX_PAUSE, BOX_PAD_SWITCH) rather than introduce local constants in Game. The pointer class owns the hit areas, and the menu field column is documented to use the same ids, so one set of names there keeps both sides in agreement. I still need to confirm that these constants exist on GamePointer with exactly the values being replaced. They also have to be compile-time constants, because Java only accepts constant expressions as case labels when switching on an integer. If any value differs, the menu or a softkey would silently trigger the wrong action.

The check order has to stay as it is: action before left and right softkeys, then pause, then pad switch. In the click handler, pause comes first, then quit, settings, save, load and restart. Overlapping hit areas would resolve differently if the order changed, so I'm only substituting names, not reordering. The comment above the softkey checks describes the mapping in raw numbers. It stays correct as long as the values hold, though it reads less naturally next to the names. The data in ingameMenuFields probably still holds raw numbers and needs a look, but it is not touched here.

Behaviour should be identical, so a test should pin the constant values to the numbers used before: restart 6, load 5, save 4, settings 7, quit 8, action 2, left softkey 0, right softkey 1, pause 3, pad switch 10. Ideally a test would also check that tapping each area, and confirming each menu field, still fires the same handler or VKey as before.